Follower bookkeeping in the path manager is inconsistent. Its duplicate check and the place it stores followers use different keys, so a second request for the same creature silently creates and stores another follower. Followers that find no route also stay registered. Each creature should have at most one live follower, and only while it actually has a route to walk.

Right now `createFollower` tests `followers.containsKey` with the creature's server id but then calls `put` with its name. Unless those strings happen to match, the guard never fires. Repeated calls keep building new `PathFollower`s and overwriting the stored entry. I want a single key for both the lookup and the insert. I'll use `getId()`, since the pending logic already resolves actors by string id through `getActor`. Whatever removes a finished follower from the map also needs a look, to make sure it uses the same key; otherwise entries will never clear.

Fixing the key exposes a second problem. A follower that finds no path finishes inside its constructor, yet it still gets stored. With a working guard, that dead entry would block every later request for the creature. So I'll only register a follower when it reports that it has a path. The pending branch also needs to use the renamed stage accessors, `setStage` and `getStage`, when it installs the one-loop stage before creating the follower.

A test should check three things:
- two calls for the same creature leave exactly one follower;
- a no-path follower is not kept;
- a later request after a no-path result can still create a follower.